The shared test helper that starts the app waits only for the species list before closing the main screen. Records that need the stage names can then run before those names have loaded. Tests that start the app should wait until both are ready, so they stop failing at random.

Right now appStarted builds MainActivity, idles the RunningServer until BaseApplication.getLiveStockTypeList() is non-null and non-empty, and then pauses, stops and destroys the activity. The main screen also loads the stage names that the records read. The species list is a static, so it is probably still filled from an earlier test, and the wait can pass at once. The stage names sit in a store that is emptied between tests, so a later test can meet an empty dictionary. I will extend the same idle condition to also require that getDictionaryCollection("livestock_info_type") is not empty. That makes the wait hold for this start's own answer.

I am keeping the single idleUntil rather than adding a second wait. The activity must stay alive until both loads land, and only then close. I will also expand the doc comment to explain why the species check alone is not enough. The species check stays in place for the first test, where nothing is cached yet. BreedingRecordJobTest's helpers are getting sharper failure messages in parallel. A run of several tests in one order should show that a record test after another test still reads its stage names.